The list-screen base activity calls the support library through short, unclear method names (such as `c`, `b`, `e`, `d` and `a` on the action bar, `NavUtils`, `TaskStackBuilder`, `ResourcesCompat` and the drawer layout). Some of its own helper calls also no longer match what the delegate and `PulsarInitManager` expose. As a result the code does not line up with the public API, nobody can tell what each call does, and it fails to build alongside the sibling activities. Express every call through the real, named API, with the screen behaving exactly as it does now.

Today `onCreate` sets up the action bar with calls like `getSupportActionBar().c(16)`, `b(R.layout.title_bar)`, `e(false)`, `d(true)`, `e(R.drawable.icon_back_rouge)` and `a(drawable)`. It then picks one of three layouts: up navigation (modal or not), the red back arrow, or the drawer. `onOptionsItemSelected` and `onPostCreate` use `NavUtils.a`, `NavUtils.b`, `TaskStackBuilder.a(...).b(...).c()` and `getDrawerLayout().a(Gravity.START)` in the same style. Nobody can read these names, and they are not the names the support library publishes. The sibling classes `AbstractSimpleActivity`, `AbstractAuthentActivity` and `AError` are moving to the named API at the same time, so this class has to follow.

The main risk is overloads. `e` means two different things depending on its argument: with a boolean it is `setDisplayShowCustomEnabled`, and with a drawable id it is `setHomeAsUpIndicator`. `c` with an int is `setDisplayOptions`, while `c` with a `ColorDrawable` is `setStackedBackgroundDrawable`. `NavUtils.a(this)` is `getParentActivityIntent`, but `NavUtils.a(this, upIntent)` is `navigateUpTo`. `a` on the action bar with a drawable is `setBackgroundDrawable`. I resolve each call by its argument types, not its letter, and I check each one against how the same call reads in the sibling files. I keep the literal `16` in `setDisplayOptions`. The other activities spell it `ActionBar.DISPLAY_SHOW_CUSTOM`, but changing it here is not needed for this work.

A few calls are to project code rather than the library, and those names have drifted too. `applyHeaderStyle(true)` becomes `setActionBarElevation(true)`, which `AbstractSimpleActivity` already calls. It probably lives on a shared base, but I still need to confirm that `AbstractPermission` or something above it provides it. `delegate.createView(...)` becomes `delegate.initDrawer(...)`, and I need to check that `AbstractActivityDelegate` exposes it under that name. `PulsarInitManager.instance.createFinSessionPopup2` becomes `PulsarInitManager.INSTANCE.createFinSessionPopup`, matching the other activities. I rename instead of adding aliases. A compatibility layer with the old short names would keep this class unreadable and diverge from its siblings.

Ordering constraints stay as they are. In the modal branch, `setContentView` still precedes `ButterKnife.bind`, because binding needs `R.id.titlebar`. `titleBar.setTextColor` still follows the bind. Only the drawer branch builds the drawer, and `onPostCreate` and `onOptionsItemSelected` still assume it exists when neither back style applies. One oddity remains as it was: when `menuResource` is non-zero, it is still passed as the home-as-up indicator, now written as `setHomeAsUpIndicator(menuResource)`. That makes the existing intent readable without changing it. The extra that drives `wantsRedArrowBack` is read the same way as before.

In the up handler, `shouldUpRecreateTask` chooses between rebuilding the task with `TaskStackBuilder.create(...).addNextIntentWithParentStack(upIntent).startActivities()` and plain `navigateUpTo`. That mapping matches the documented support-library pattern, which gives me confidence in the letter resolution there. The drawer-branch call on an item with a title is `closeDrawer(Gravity.START)`.

A test should pin down behaviour, not names. The up-navigation branch should enable home-as-up and disable the custom view. The modal variant should set the red background and the white back icon. The red-arrow branch should show the red back icon with the header background. The default branch should show the custom title view, hide the title, and build a drawer layout as the content. Selecting home with a parent activity should navigate up, and selecting a titled item in drawer mode should close the drawer. A successful build of this class next to the updated siblings is the first check.